Several names in the boss actors mislead readers. In Boss_2, a method called getEyeOffset returns nothing and instead recomputes the eye offset fields each frame. A local named boradWidth is a misspelling, and the value is really a quarter of the world width, not a board width. In the Boss 5 actors, a variable called deltaT actually holds the playing clock's total time, not a frame delta. Rename these so each name says what the code does, with no change in behaviour.

In Boss_2, act() calls getEyeOffset() once per frame, and then uses eyeOffsetX and eyeOffsetY to place normalEye. The method is void. It resets both offsets to zero and, unless eyeInUse is attackEye, sets them from the horizontal distance between the first board's centre and the eye centre. That distance is bucketed in steps of getWorldWidth() / 4, which the code stores in boradWidth. The "get" prefix suggests a pure accessor, but the method mutates state, so I'm renaming it updateEyeOffset. I'm renaming boradWidth to zoneWidth, because it is the width of one distance band, not the board's width. The thresholds stay exactly as they are: no offset under one zone, offset 1 under two, offset 2 under three, and otherwise offsetX 3 with offsetY 1.

Boss5Ball and Boss5Line have the same kind of problem. deltaT holds getPlayingTC().getCurrentTime(), which is a running total, and Boss5Ball's own comment says as much. I'm renaming it time in both files. The method is private, so its only caller should be act(), though I'll search the class to make sure. This is a pure rename, so no new test is needed. Existing behaviour should stay the same, and a build is enough to confirm every reference was updated.